Tapping a file attached to a detail screen, or to one of its comments, does nothing today: the tap is posted as an event, but the shared detail screen never reacts to it. Users expect the same behaviour as in a room. An image should open in the room's image viewer, and a document should open in the document viewer. Any other file should download. Without this, files on detail screens cannot be opened from there.

CommonDetailFragment already subscribes on the main thread to several bus events, such as ClickAttachmentMoreMenuEvent, which opens the attachment menu. Nothing in it subscribes to FilePreviewEvent, though, so taps on files in a detail or its comments go unanswered. The message list is gaining the same behaviour. Rather than copy the branching into each fragment, I'm putting it in one Fragment extension, previewFile, in the filedetail preview package. It takes the room id, the file id and the FileContent. It picks between three paths: the carousel viewer for previewable images, the document viewer (via the key from DocumentViewerApi) for previewable documents, and a plain download for everything else. The detail fragment then only needs a subscriber that calls it.

The event probably reaches every live subscriber, including fragments in the back stack. So I act only when isForeground() is true; otherwise one tap would launch the same screen twice. getCurrentRoom() can be null, and in that case I pass -1L. The carousel then has no real room, which is worth checking by hand. A test should pin down three things. First, a FilePreviewEvent for an image with a previewable extension starts the carousel with the event's id as the start message. Second, a document goes to the viewer. Third, nothing happens when the fragment is not in the foreground.